The same helper classes (Checks, StringUtils, AppUtils, HtmlTextHelper, TextViewUtils) are imported from many different packages across the app, and this shared click listener still points at old locations. It should use one consistent package for each helper, so the code builds and stays maintainable.

Right now this shared click listener imports its R class from com.app.main. It takes Checks from intrinsics, StringUtils from text, AppUtils and HtmlTextHelper from utils, and TextViewUtils from views. Elsewhere in the project the same helpers come from common, g3, a4, runtime, app.checks, util and others. The project is settling on one home for each: app.lang.Checks, app.text.StringUtils, and app.util for AppUtils, HtmlTextHelper and TextViewUtils. The resource class is com.qjdpzu.vfgxpt.R, as other files already use. Leaving this file on the old paths probably breaks the build once the stray copies go away.

I only need to repoint the imports. The click logic keeps its behaviour, because none of the class names change. Aliases or wrapper classes in the old packages would keep the scatter alive, so I don't add them. I leave the other imports alone, such as recording.RecordListener, stats.StatsFragment and the ui.binding classes. Nothing here shows that those have new homes. Checking this means a clean compile, plus a search to confirm no file still imports the old Checks or AppUtils packages.